Several Robolectric tests wait for background work (audio downloads, billing flows, message jobs, entitlement checks) with copy-pasted polling loops. Each loop counts its own tries and sleeps. Some loops idle the main looper and some do not, and their time limits are expressed only indirectly as try counts. The result is duplicated, inconsistent and hard-to-tune waiting that can flake or hang longer than intended. I want one shared way for tests to wait on a condition with a real time limit and consistent looper idling, so that every suite behaves the same and failures are reported clearly.

Right now each test writes its own wait. In the narration tests, `awaitDownload` loops up to 1500 times. Each pass calls `DeviceStart.idle()`, reloads `AudioDownloadService.loadProgress(activity)`, checks `running` and the status, and sleeps 20 ms. The warmup check loops 500 times without idling at all. The paid-download and pause tests idle and sleep while waiting for "running". The billing, messages and entitlement tests repeat the same 500-by-20-ms shape, and the entitlement ones skip idling too. So the real deadline depends on how long each idle takes. Where the looper is not idled, work posted to the main thread may never run while the test sleeps.

I plan to add a single `DeviceStart.await(condition, timeoutMillis)` that returns a boolean, and to replace every loop with it. I am choosing this over a shared try-count constant because a wall-clock limit is what I actually want to express. The helper should probably idle the main looper between checks, the way most of the existing loops do, so that even the callers that never idled get consistent behaviour. Returning a boolean lets callers decide how to fail. The message-job and entitlement tests can wrap it in `assertTrue`, which lets me drop the now-unused `assertNotNull` and `assertNotEquals` imports. The narration tests fall through to their existing assertions. I'll use 10000 ms in general, which matches the old 500×20 ms of sleeping. The download wait gets 30000 ms, matching its old 1500 tries.

`awaitDownload` needs some care. It still has to return the last progress object and put it in the failure message, so I capture it in a one-element array that the lambda assigns while evaluating the status. I put the status check first so the progress is always refreshed before `running` is consulted. That means the error message shows the latest state even when the service is still running. For the warmup test, I invert the old loop condition: the wait continues until downloading has stopped and the cache is non-empty, and the file-count assertions afterwards still decide pass or fail.

A test of the helper itself should pin down three things: it returns true as soon as the condition holds, it returns false after roughly the timeout rather than hanging, and it lets main-looper tasks run between checks, so a condition set by a posted runnable is eventually seen. The existing suites then act as the integration check that nothing waits too briefly.